The data-binding classes each pull in their own string helpers for the same jobs. OrderDetailBinding, for example, checks for empty strings with StringUtils from app.strings and builds label prefixes with ViewUtils.appendViewString. Sibling bindings use other StringUtils packages and ConCatKt for the same work. This scatter makes the bindings hard to read and hard to keep consistent. Each binding should use one shared set: the platform's empty check, plus the project's common text helper for appending a resource string to a builder. Labels and visibility should stay as they are.

Right now OrderDetailBinding computes otherDescribeEmpty and goodsLocationEmpty with StringUtils.isEmpty. It builds statusPrefix and certLabel by seeding a StringBuilder through ViewHelper.newStringBuilder and then calling ViewUtils.appendViewString. That call takes a view, a resource id (2131886332 for the status view, 2131887147 for the cert type view) and the builder. The other bindings repeat the same steps with different helper classes. TrolleyDiamondItemBinding, for instance, imports util.StringUtils and strings.ConCatKt. The problem is not a runtime failure. It is duplicated, inconsistent dependencies for trivial string work.

For the empty checks I will use android.text.TextUtils.isEmpty. It is on the platform already, and it treats null and "" as empty. I should confirm that the old StringUtils.isEmpty did not also treat whitespace as empty. If it did, goodsLocationEmpty could flip for a blank location and change visibility. For the prefixes I will call CommonUtils.appendResourceString, which this file already imports from app.text. The trolley binding already uses ConCatKt's four-argument form of appendResourceString, with a trailing value after the builder. To stand in for appendViewString, which takes no value, I pass "" so that nothing extra is appended. I prefer this to keeping ViewUtils. Keeping it would leave two helpers that do the same thing, whereas CommonUtils is the shared one. I still need to check that appendResourceString with "" gives exactly the old output, meaning the resource text plus the builder contents in the same order.

The sibling bindings get the same swap: OrderDetailBinding6, OrderGoodsItemBinding, TrolleyDiamondItemBinding and PlusOrderDetailsBindingImpl. In the trolley binding, ConCatKt.concat also moves to CommonUtils.concat. Once no binding uses the old imports, I can drop them. A test should pin the rendered status and cert label text for a sample order. It should also pin the visibility outcomes for a null, an empty, and probably a blank location and otherDescribe.